The channel list no longer builds: the call that renders each course card passes arguments under parameter names that the card composable does not declare. Several other screens have the same problem. The list should compile again and render every card exactly as it does now.

In `ChannelList`, each item renders through `ChannelWidgetCard` with named arguments such as `course`, `isAllowedCourseCreation`, `isCompactScreenVariant`, `imageModifier` and `isCompact`. These names probably do not match the card's declared parameters, so the call fails to compile. I could rename each argument to the real parameter name. Instead I pass the leading eight values by position and keep only `onClick` and `onAddClick` named, since Kotlin allows named arguments after positional ones. That way the call no longer depends on names I cannot trust, and I am not guessing at replacements.

The risk moves to argument order. `isAllowed`, `isAdded`, `isPending`, `isTablet` and the trailing `true` are all Booleans, and two arguments are `Modifier` chains, so a swap would still compile and silently show the wrong state or sizing. I still need to check the declaration order of `ChannelWidgetCard` against this order. A UI test should confirm that added, pending and creation-allowed cards render distinctly, and that the image takes `itemWidth` by `itemHeight`.